Bottom sheets such as the visit summary sheet crash when the system re-creates them after rotation or process restore, because they only get their data through a constructor argument and have no no-argument constructor. After re-creation, the sheet should simply close instead of crashing.

VisitSummaryBottomSheet takes its VisitSummaryDetailsApiEntity as a required constructor parameter. When the sheet is showing and the activity is re-created, the fragment manager rebuilds it with a no-argument constructor, which this class does not have, so restore fails. Moving the data into arguments would mean reworking every caller. Several other sheets also carry lambdas that cannot go into a Bundle. So I give the parameter a default empty entity, which makes Kotlin produce a no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so the restored, empty sheet never stays on screen.

The dismiss goes after setStyle, which stays where it is. The same pattern has to be applied to the other constructor-arg sheets. ScheduleBottomSheet's callback parameter probably becomes a plain lambda so it can take a default. A test should rotate the device with the sheet open and check that the app does not crash and the sheet is gone.